The facet section's title text reads its style from the Horizon typography local, but the code treats that value as a generic theme.Typography type. It should use the app's own Horizon typography type instead, so that the title keeps its bodyMedium style and matches the other screens that move off the generic type.

Right now FacetSectionKt consumes HorizonFonts.LocalHorizonTypography, casts the result to theme.Typography, and passes its bodyMedium to TextKt.SimpleText as the title style. The value behind that local is probably the app's Horizon typography rather than the shared theme.Typography. If so, the cast is wrong, or at least out of step with what the local really holds. Other components read the same local, including NextStepsComponents, BankAccountComposablesKt, DatePickerUi and OkayScreens. They are moving to app.theme.HorizonTypography too, so this file should follow the same pattern.

The fix is small: I swap the theme.Typography import for app.theme.HorizonTypography and cast to that type at the consume site. The bodyMedium field, the colour, the weight and the $changed flags (dirty & 0xe | 0x30000) all stay as they are. I keep the theme.Spacing import because spacing is a separate concern. I should check that HorizonTypography exposes bodyMedium as a TextStyle field. A test should render the facet title and confirm that it uses Horizon's bodyMedium style with no cast failure.